SpotOrderJobTest's check of the 6072 response is flaky. It only looks at the most recent URL the web view loaded, so a quote push that arrives right after the page's callback hides the callback, and the test fails. The test should find the callback reliably.

Right now, after calling wtGeneralRequest with function 6072, the test polls shadowOf(web).getLastLoadedUrl() for up to 5000 ms, pumping 50 ms at a time. It stops once the last URL contains "functionNO":6072. The weakness is that it only ever sees the latest load. If a quote push calls loadUrl just after the callback, the callback is overwritten and the loop times out holding the wrong URL. The same loop appears in ConditionOrderJobTest and MarginMorePagesJobTest, so I'll fix it once in a shared helper rather than patch each copy.

The helper is AppDriver.loaded. It relies on a ShadowWebView subclass that records every loadUrl call, so a match is found even when later loads follow it. If nothing matches, it returns the last loaded URL. That way the existing assertTrue(url, ...) still prints something useful on failure. The shadow has to be registered in the Robolectric config so that Shadow.extract returns it; that still needs a check. I'm raising the wait to 10000 ms to give slow runs room. The assertions on the callback wrapper and the literal parsing stay as they are.